On the business shop search screen, typing a keyword and pressing search on the keyboard has no effect on the results. Only tapping a hot or history keyword filters the friends' shops. A typed keyword should search the friends' shops the same way, so that users can find shops whose goods match words they enter themselves.

In BusinessSerchActivity, the editor-action handler hides the soft keyboard and then branches on the `keyword` field. That field is set only when a hot or history entry is tapped. Text the user types into `top_serch_edit` is never read, so a typed search takes the empty-keyword path, `initStoresData(NoKeyStr())`, and sends a request without `goods_keyword`. The fix is to read the edit text into `keyword` right before that check and update the comment to match. I keep the existing branch unchanged instead of passing the text straight into the request, so hot and history taps still go through the same path. If the box is empty, the no-keyword request still applies.

The test in ZDYShopActivityTest opens the search screen and types "pebble". The handler calls `getCurrentFocus().getWindowToken()`, so under Robolectric the test gives the box focus and sets it as current focus on the shadow activity. It then fires IME_ACTION_SEARCH, follows the result, and asserts that we are back on ZDYShopActivity with only "Hetian Ma Jade" listed.